In the settings screen, the field holding the button wired to the set_btn_Reduction view is named btnisG, a name that says nothing about what the button is. It should carry a name matching the reduction button it holds, so the code is easier to read and consistent with the project's ongoing naming cleanup.

Activity_Setting declares two Button fields, btnsave and btnisG. btnisG is bound to R.id.set_btn_Reduction and given the shared onclickbtn listener, just like the save button. Why it is called "isG" is unclear, and the name hides that it is the reduction button. The same cleanup is happening elsewhere: MainActivity fixes iamgebtnfenxiang and renames MD_METHODDATE to _db. So I am renaming the field to btnreduction, lowercase, to match btnsave.

This is a pure rename with no change in behaviour. The view ID, the listener assignment and the order of setup all stay the same. I still need to search the rest of this class for other uses of btnisG, probably inside onclickbtn or later setup code, and rename them too so the code compiles. The layout's set_btn_Reduction ID does not change. There is no logic to test beyond the build succeeding and the button still reaching onclickbtn.